The list-view base activity overrides its instance-state save and restore hooks but never calls through to the parent implementations. As a result, the standard view and window state is lost on rotation or process recreation, and possibly state kept by BaseActivity too. That state should be preserved alongside the activity's own pause flags.

Right now AbsListViewBaseActivity's onSaveInstanceState only writes pauseOnScroll and pauseOnFling into the bundle. Its onRestoreInstanceState only reads them back, with defaults of false and true. Neither method calls super. The framework implementations are what save and restore the view hierarchy state, such as list scroll position and focused widgets. Skipping them drops all of that. Whatever BaseActivity adds in these hooks is probably skipped as well, so that class still needs a look.

The fix is to call super first in both methods, then handle the two flags as they are handled today. Calling super first keeps the parent's bundle entries intact, and the two keys are distinct constants, so they should not collide with what the parent writes. A test should rotate or recreate the activity and check two things. The pause flags must survive, and the standard view state, like a list's scroll position, must be restored too.